In the replies screen (MyReplayActivity), the field that holds the list adapter is still called commentMeAdapter. That name looks copied from the comments-about-me screen, but the adapter is a MyReplayAdapter showing the user's own replies. The misleading name makes the code harder to read. The field should be named after what it actually holds, with behaviour unchanged.

Right now MyReplayActivity declares a package-private MyReplayAdapter field named commentMeAdapter. initView creates it over commentBeans and sets it on contentListView.refreshableView. The response handling calls notifyDataSetChanged on it after clearing commentBeans and refilling it from r.commentRequestBeans. The name suggests a "comments on me" adapter, which is not what this screen shows. I'm renaming the field to myReplayAdapter so it matches its type and the activity. This fits the other naming cleanups I'm making in AddFriendActivity, PublishFeelingActivity and SDCardOperation.

I'm renaming rather than also retyping or restructuring, because only the name is wrong. The type, construction, adapter wiring and refresh call all keep working as they are. All four uses are inside this class: the declaration, the two setup lines in initView, and the notify call. Since the field has no access modifier, something else in the same package could in principle reference it. A quick search should confirm nothing does before I finish. No behaviour changes, so there is nothing new for a test to cover. The check is that the project still compiles and the reply list still fills and refreshes after a response.